The map screen still uses the old map item models (DiveSpotItem, RegionItem), the old analytics event class and the old names for the dive-spot, dive-region and organization service calls. The rest of the app has moved to the feed dive-spot and region models and the new analytics events, so the map fragment is out of step and will not build against them. Move the map onto the current models, events and service methods. Searching, marker drawing and selection, labels, analytics logging and the featured-region fallback should all behave exactly as they do now.

The map fragment builds its markers and cards from DiveSpotItem and RegionItem in the map item package. It logs through AnalyticsEvent and calls service methods named searchByBounds, searchByRegion and searchByCountry, plus organizationService.search. The models it should use now are DiveSpot2 and Region2 in the feed item package. Both implement MapItem and MapMarkerItem, and Region2 exposes getRegionName while DiveSpot2 exposes getSpotName, so the title lookup that checks for a region first and then a dive spot can keep the same shape. I'm swapping the types everywhere they appear: the bound-search and region-search result lists, the empty-list fallbacks, the zip combiners for country and bounds, the getRegion subscriber, and the featured regions taken from FeatureRegionHolder for LANDING_PAGE and the default page types.

The marker contract has new names, and I'm mapping them one to one. The selected anchor becomes getInfoAnchor and the plain anchor becomes getIconAnchor. That applies in three places: building marker options, resetting the previously selected marker in selectMarker, and anchoring the newly selected one. In createMarkerIcon, getSelectedIconRes and getIconRes become getSelectedMarkerRes and getUnselectedMarkerRes, hasLabel becomes isHighlighted, and getLabelNumber becomes getRank. The label number stays capped at 999 with the same comparison. The listener callback onItemSelected becomes onItemActionClick and keeps its empty body. The onBack override becomes isSelected, probably because that is the base hook's current name. It still logs "onBack()" and returns false, so behaviour doesn't change, though the log text is now misleading.

On the service side, I'm renaming each call and leaving its arguments alone. diveSpotService.searchBound and getSpotListByCountry take the same bounds or country, region, offset and limit. For regions, diveRegionService.searchBound and listByCountryCode replace the old searches. For organizations, searchBounds and listEntities replace the old calls, and listEntities still passes "diveshop,liveaboard,resort" as the type filter. Where getRegion is called it keeps its name.

The two zipped searches need more care. They currently wrap each call in ApiRequester.prepare. I'm switching them to ApiRequester.request so they match every other call in the file. Single.zip still produces a Single, but the subscriber is a BaseErrorObserver, so I'm adding toObservable before subscribe rather than swapping the observer for a Single-based subscriber. That keeps the existing onError and onNext handling untouched. I still need to confirm that request returns something Single.zip accepts, and that onNext fires once with the combined list.

The analytics calls move to AnalyticsEvent2. The business-card view goes through logEventWithParams with source "map", and the map-view click keeps logJsonEvent with the same boundary and target payload. The new import of AnalyticsEvent2 sits above the android imports. That's harmless, but I'll keep it tidy. Existing edge cases stay as they are. A null result in the region-search spot list still becomes an empty list. The bounds zip still calls getItems without a null check. A null body in the getRegion response is still silently ignored, and the loading bar is left visible. I'm not touching any of those here.

A test should check four things. Markers for DiveSpot2 and Region2 pick the right anchor and icon resource in each selection state. A highlighted marker's rank label is capped at 999. The country and bounds zips deliver one merged list of regions followed by organizations. The viewBusiness event is logged only for OrganizationProfile cards, with source "map".